This suspend-lambda class no longer compiles against the rest of the app. It still carries bodies for many kinds whose supporting types and helpers are not part of this build. It also calls helpers and state types (the auth helper, the ID-card view model's state, the IO context switch, the Kotlin error helper) that have changed or gone. Please trim it to the kinds this build actually ships and align the rest with the current APIs. A kind that is not built should fail loudly, not quietly run some other body. The language-picker launch should keep working.

The class multiplexes many suspend bodies behind one `invokeSuspend`, and `kind` picks the branch. Today it holds bodies for kinds 1 to 9, 13 to 15, 17, 18, 21, 22 and 25, plus an `else` that scrolls a `PageListState` to its last page. Those branches reference types such as `CardState`, `BoardStateSource`, `SlideState`, `SearchUseCase`, `QuizState` and `PageListState`, and utilities such as `TapGestures`, `FlowUtils` and `CacheHelper`. They belong to features this build leaves out, so they will not resolve. The `QuizQuestion` import exists only for kind 25.

I will drop those branches and leave one comment that names the excluded kinds and points to the held-out list in the README. The catch-all `else` matters most. Right now any kind that falls through it runs the page-scroll body, so a wrong `kind` byte fails quietly. I will make it throw an `IllegalStateException` whose message includes the kind number. Then a caller that builds a lambda for an excluded kind fails at once and names the kind. I could stub each excluded kind separately, but one throwing `else` is simpler and covers any kind I have not listed.

The kinds that remain need API updates. `KotlinErrors.noWhenBranchMatched()` goes, so kinds 10, 16 and 24 will throw `NoWhenBranchMatchedException` directly. The `return null` after it becomes unreachable but is harmless.

In kind 16 the helper is now a `StateHolder2`. The use case exposes a non-continuation `invokeOnce(code)`, so I call it through `suspendCall(this) { ... }` and keep the `COROUTINE_SUSPENDED` check.

Kind 20 gets a similar update. The helper type is `IdCardViewModelHelper`. The three positional `Auth2State.copyOf(..., mask)` updates become named `copy` calls: set `isGenerating` and `error = null` at start, clear `isGenerating` and set `pdfUri` on success, and put `err.message` in `error` on failure. The old `ContextSwitch.runOn(IoDispatcher.instance, ...)` becomes `withContext(Dispatchers.IO, ...)` wrapped in `suspendCall`, which needs the `Dispatchers` and `withContext` imports. The comment beside the start update says any previous error is left as it was. The new update sets `error` to null, so that comment needs another look.

Kind 19 has a subtle ordering problem. It reads `target as String` and `argument as HogwartsApplication` before checking `started`. Its own comment says the target is cleared before suspending, so on resume a non-null cast of a cleared target would throw before the early return. I will move the `started` check to the top so the casts run only on first entry.

The launch site in the language picker also changes. It now builds the lambda with the application and hands `GlobalScope` a small `Function2` that calls `keep.invoke(arg, c)`, so the picked language reaches the lambda at invoke time. I still need to confirm that the new constructor and invoke path fill `target` and `argument` the way kind 19 casts them. I will also search for every other construction of `SuspendTaskLambda` and check whether any still passes an excluded kind byte, since those now throw.

Tests should check several things. Constructing and invoking an excluded kind must throw `IllegalStateException` with the kind in the message. Kind 19 must resume cleanly after the target is cleared. Kind 20 must move through generating, then success with the uri, or failure with the message. Kind 16 must go through `invokeOnce` and still throw `NoWhenBranchMatchedException` for an unexpected response type.